The rendering context's accessors are misnamed. Its ResourcePair is reached through getState/setState, and its Language through getCamera/setCamera. Anyone reading a drawer assumes it is touching game state or a camera when it is loading textures or localising labels. The names should say what each one actually holds.

RenderContext carries the shared rendering dependencies: a LevelState, a Batch, a BitmapFont, a ResourcePair, a Language and a ViewportHelper. Two of them are stored under misleading names. The ResourcePair lives in a field called state, and every drawer fetches textures through context.getState().getResources(). The Language lives in a field called camera, and labels call unit.label(context.getCamera()). Nothing is broken, but "state" collides with the LevelState returned by getGame, and "camera" suggests the viewport. I'll rename the fields to assets and language, with matching accessors getAssets/setAssets and getLanguage/setLanguage, keeping the fluent setters that return this.

Adding aliases would leave the confusion in place, so I'll do a straight rename and update every caller. The callers include GameRenderer's setup, StatusBarDrawer, LabelLayer, HeaderDrawer, BuffLayer, EntityLabelDrawer, EffectLayer, ProjectileDrawer, MapIcons, PremiumMarkerDrawer and MarkerLayer, and probably others the compiler will point out. GameRenderer's constructor parameter is also named camera, and it still needs a look. Behaviour is unchanged, so a successful compile plus the existing rendering tests should be enough.